DateEditText, FloatEditText and TimeEditText are written against unclear names (an EditText base n_2, an activity type e_2, and calls r2 and x0) instead of the regular AppCompat API. They should extend the standard AppCompat edit text and open their picker dialogs through the normal AppCompat activity and fragment manager. That keeps them readable and lets screens built on AppCompatActivity use them.

DateEditText extends n_2. When its touch listener fires, it casts the constructor's context to e_2 and calls dtf.r2 with the result of x0 and the tag "PickDateTime". These names are unclear. Read against AppCompat, they stand for AppCompatEditText, AppCompatActivity, show and getSupportFragmentManager. TimeEditText already casts to AppCompatActivity and calls getSupportFragmentManager, which supports that reading. It still extends n_2 and calls r2, though, and FloatEditText uses the same e_2 and x0 form. I switch all three to the named API. A screen like the fuel tracker's BaseActivity, which extends AppCompatActivity and looks these fields up with findViewById, then gets controls that link against types it actually knows.

The behaviour stays the same. The cast still throws ClassCastException when the context is not an AppCompatActivity, so the comment keeps that warning and only swaps in the new name. The listener still returns false, and the tags are unchanged. Other places that use n_2, e_2, r2 or x0 still need a look.